In the ads alert list, rows whose alert has no brand logo sometimes show another alert's logo. This happens after scrolling, because the image view is reused from an earlier row. A row with no logo should show no image, so each alert looks correct.

Right now onBindViewHolder only touches holder.imgThumbnail when the alert has a brand, the brand has a logo URL, and that URL is not empty. In that case Picasso loads the URL, resizes it to a square and puts it into the view. In every other case the bind does nothing to the image view. The RecyclerView recycles holders, so the view keeps whatever bitmap it had before. A Picasso load started for an earlier position may also still be running and finish into this row later.

The fix is an else branch. It cancels any pending Picasso request for holder.imgThumbnail and then clears the drawable. Clearing the drawable alone is not enough, because a late load could still fill the view after that, so the cancel has to come first. I could set a placeholder image instead, but nothing in this code uses one, so clearing keeps things simple. I will also update the comment above the condition. A test should bind a row with a logo, then bind a row with a null brand, a null URL or an empty URL to the same holder, and check that the image is empty and stays empty.